When the monthly PJP tour plan screen is left on the back stack, for example after navigating on to the route plan, its view-model's date is still observed. The old month title keeps updating through a view that is no longer shown. Once the view is gone, observation should stop.

Right now PjpMonthlyZaltaRoFragment binds its data binding with setLifecycleOwner(this). That ties the binding's LiveData observers, including the one on the MonthlyZaltaRoViewModel date that drives the month title, to the fragment's own lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment itself stays created. So the binding keeps observing the date and pushes updates into a detached view, and it probably holds a reference to that view as well. Passing getViewLifecycleOwner() as the owner instead makes the observers go away when the view is destroyed. When the user comes back, the fresh view inflates and binds again, so nothing has to be removed by hand in onDestroyView.

The test opens dest_pjp_tour_plan and gets the view model scoped to the fragment. It waits until getDate() has observers, so we know the binding is attached. It then navigates to dest_route_plan_monthly, idles the main looper, and asserts that getDate() no longer has observers.